The Quark and UC cookie login pages each carry their own copy of the same web login screen, and 123pan's token login is close to it. They are being folded into one shared page. Before that, nothing covers the failure path as a user meets it inside the running app. When the drive rejects a pasted cookie, the user must see the rejection message and stay on the login page, not land somewhere else with no explanation.

Today `QuarkLoginScreen` and `UCLoginScreen` each build their own Scaffold, WebView, BackHandler, manual-cookie dialog and a local `save` routine. That routine validates through the view model's `saveCookie`, shows a message via `SnackbarController` and calls `onSaved` only on success. Moving this into one shared page risks losing the failure message or navigating away even though validation failed. The screen-level tests, now covering the shared page, can check that a good cookie gets stored. They probably cannot see the snackbar, which likely lives in the app's top-level scaffold. So the failure path needs checking from the activity.

I'm adding a test to `MainActivityTest` that walks the real navigation. It finishes onboarding, waits for the update prompt ("忽略此版本") and dismisses it with "稍后", then opens the first "云盘" node and picks "夸克网盘". From there it opens the manual dialog by its content description "手动输入 Cookie", replaces the text with a forged `__pus` value, and presses "保存". The top bar also has a "保存" button, so I match the one with a dialog ancestor using `hasAnyAncestor(isDialog())`. The only editable field on screen is the dialog's, so `hasSetTextAction()` is enough to find it.

The test must pin down two things. The message "Cookie 无效或已过期" must appear, so I wait for it rather than asserting at once, because validation is asynchronous. And "登录夸克网盘" must still be displayed afterwards, which shows that a refusal does not trigger `onSaved` or any navigation.